When Firebase or Huawei issues a new push token, the messaging services just call the base method and drop it. The server never learns the new token, and pushes to that device stop arriving. Each fresh token should reach the server, tagged with the provider it came from (Google or Huawei), so delivery keeps working after a rotation.

Today onNewToken in GoogleMessagingService only calls super.onNewToken and does nothing else. The token is lost unless something else happens to send it later. The Huawei service has the same gap. I'll resolve the sync component from Koin's GlobalContext, the same way the service already gets its handler. I'll run the call on the handler's ioScope rather than blocking the callback thread, which is probably why ioScope on PushNotificationHandler needs to become public, along with preferences. The provider tag is MobileServices.GMS.value here and MobileServices.HMS.value for Huawei, so the server can tell the two apart.

The provider check in onCreate also has to follow the reworked preferences, which now read source.current(). The onCreate logic itself stays the same. A test should check that a new token triggers one sync call carrying the right provider value and the exact token string. It should also confirm that the call is launched asynchronously.